When a meeting has no dial-out, the invite screen disables the wrong button. The email button is greyed out and the dial-out button stays usable, even though the info text says dial-out is unavailable. Only dial-out should be disabled, so users can still send email invites.

Right now `setDialOutEnabled(available)` hard-codes `dialOutButton.isEnabled = true` and ties `sendEmailButton.isEnabled` to `available`. The two assignments are swapped. The info text already switches correctly between `meeting_dial_out_info` and `meeting_dial_out_disabled_text`. The KDoc repeats the mistake, calling the email button the one that follows `available`. I'll swap the two assignments so the dial-out button follows `available` and the email button is always enabled. Copy-URL stays always enabled. I'll also fix the comment so it names the dial-out button. There's no reason to add a separate setter per button, because the method is meant to toggle dial-out alone.

The existing test in InviteMeetingParticipantsActivityTest currently asserts that the email button is disabled after `setDialOutEnabled(false)`. That encodes the bug, so I'll change it. The new test should check that `dial_out_button` is disabled, that `send_email_button` is still enabled, and that the disabled info text is shown.